The list adapters have hard-to-read code. Parameters are named v1, v2 and l. A database helper local is called camstopOpenHelper, a name that has nothing to do with this app. In loadMore, a list is allocated and then thrown away at once. Similar naming leftovers appear in the weibo, pager and tab code. I want this code cleaned up so each name says what it holds and nothing is allocated for no reason. Behaviour must stay exactly the same, so later fixes to paging and read-state colouring are easier to review.

In FeedListAdapter, bindCount takes the follow-count label as v1. It hides that label when getFollowCount() is 0 and otherwise shows the count followed by the subscribed_now string. I will rename the parameter to countView. No caller should need to change, because Java passes arguments by position.

loadMore first builds a new ArrayList<Card> and then immediately overwrites it with the result of dataService.getFeeds(activity, page++, "", category). The empty list is dead, so I will declare list directly from the service call and drop the ArrayList import. The page++ post-increment and the page-- rollback on an empty result stay untouched. The null case behaves the same either way: the old code also replaced the placeholder, so a null return would already fail at list.size(). The same cleanup fits CardListAdapter, where bindStats gets countView, badgeView and badgeLayout.

In getView, the helper local becomes openHelper. It is still created, queried with isRead(feed.getId()) to pick readColor or unreadColor, and then closed with closeDatabase(). Opening the helper on every bind is a separate concern, and I am leaving it alone here.

The same pass covers the other leftovers. The quaryKey parameter in WeiboListAdapter becomes queryKey, and WeiboHolder.textView becomes nicknameView. The pager's en local becomes entry, and its redundant StringBuilder around String.valueOf goes. TabView's mIconView becomes mLineView, since it is the line under the title. Every use of a renamed field has to move with it, and I still need to check whether anything else references WeiboHolder.textView or TabView.mIconView.

The existing tests should pass unchanged. They should cover these cases:
- loadMore leaves page unchanged after an empty page and advances it after a non-empty page.
- bindCount hides the label at a count of 0 and shows it otherwise.